Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds and fails after a timeout. The copies differ only in their timeout: DeviceAccessTest waits up to 10 seconds and ReportsSyncActivityTest up to 15. Date and repository helpers are duplicated the same way across the screen tests. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is one shared polling helper that every test uses, with each test keeping the timeout it has today.

In DeviceAccessTest, a private static waitFor(BooleanSupplier) computes a deadline 10000 ms ahead. It then loops: it calls ShadowLooper.idleMainLooper(), returns if the supplier is true, calls fail("timed out") once the deadline has passed, and otherwise sleeps 50 ms. ReportsSyncActivityTest holds a near-identical copy whose only difference is a 15000 ms deadline. Both classes import fail and BooleanSupplier solely for this helper. The screen tests have similar duplication. DashboardActivityTest defines repo() and day(int) as package-private statics, and the other UI tests pick them up through wildcard static imports of DashboardActivityTest or PartyDetailsActivityTest.

The underlying problem is that TestSupport, which every test already uses for resetApp(), stubState() and the like, has no polling primitive. Each test class therefore writes its own. I want the loop to live in TestSupport once, so a fix to it only has to be made in one place.

The obvious option is to promote one of the existing copies unchanged. That would fix the timeout to either 10 or 15 seconds, and that matters. The reports tests wait on database writes and a sync round trip, so the longer window is probably there for a reason. Shortening device-access waits gains nothing either. So the shared helper takes the timeout in milliseconds as an explicit argument, and each call site states its current value: 10000 in DeviceAccessTest and 15000 in ReportsSyncActivityTest. That keeps the behaviour exactly as it is now. I considered an overload with a default timeout, but it would hide the number at the call site, and there are only two values in use. For the failure, the helper throws AssertionError("timed out") directly rather than statically importing JUnit's fail. The message is the same and so is the exception type, since fail throws AssertionError, and TestSupport stays free of org.junit.Assert.

The edge cases stay as they are. The helper checks the condition after idling and before checking the deadline, so a condition that is already true returns on the first pass, even with a very short timeout. Sleeping 50 ms between passes gives background executors time to post their results. The condition lambdas in DeviceAccessTest, such as the latest dialog being a showing AlertDialog or check::isEnabled, need no rewriting. They only gain the qualifier TestSupport. and a timeout argument.

Several other changes follow from this. I delete both private copies and drop the fail and BooleanSupplier imports from the two classes. TestSupport now needs to import BooleanSupplier itself. While I'm in TestSupport, I also move repo() and day(int) there as public statics and delete them from DashboardActivityTest. The UI tests that relied on the wildcard import then need explicit static imports of TestSupport.day, and of TestSupport.repo where they use it. Moving day pulls Calendar, SimpleDateFormat and Locale into TestSupport's imports. DashboardActivityTest no longer needs its VasoolRepository import, though its Calendar and related imports still need checking for other uses.

This is a test-only refactor, so the measure of success is that the existing suites pass with the same assertions, timeouts and results. No new test is needed. What I have to confirm is that everything still compiles after the wildcard imports lose repo and day, and that no other test class still calls an old local waitFor that I missed.